The config check reads the manager and its two cached responses under names that AppConfigManager does not currently expose. Its reads therefore fail or don't link. The manager should offer those reads, returning the same values the existing getters return, so the check works.

AppConfigManager already returns the app config response through getConfigValue() and the auto config response through getAutoConfigValue(). The companion also hands out the singleton through a getAutoConfigValue() meant for the config workers. The config check instead reads configValue, config and a companion-level autoConfigValue. None of these exist, so its reads have nothing to bind to. I will add read-only properties that only delegate: configValue to getConfigValue(), config to getAutoConfigValue(), and the companion autoConfigValue to instance. That way no second source of truth appears.

A Kotlin property named config would get a JVM getter called getConfig(), and that clashes with the existing getConfig(): AppConfig?. In the same way, configValue and autoConfigValue would clash with their function counterparts. So each getter needs its own @get:JvmName. I am also unsure whether Java callers of the check want the property names, so that still needs a look. A test should assert that each property returns the same object as the function it wraps, including null when nothing is loaded.